The ad web screen hands the user's token to every page that finishes loading, including pages on other sites that the ad links to. The token should reach only the ad's own page, on the same scheme, host and port that the screen opened.

Right now `onPageFinished` in `ADWebViewActivity` calls `gApp.giveToken` with `UserPrefs.getUserToken()` on every finished load. It only logs the `url` it receives. Once the user follows a link from the ad to another site, that site gets the same call. The token call should depend on where the finished page lives.

I'll parse the finished url and the screen's own url, resolved through `NetworkManager.resolveUrl`, as `Uri`s. I'll compare scheme plus authority, ignoring case, so a different port or scheme doesn't count as the same site. A plain string prefix check would also accept hosts that only start with the same text, so I won't use one. Pages with no host, such as blank or data pages, get nothing. In the test I'll finish a page on another site and check that the last loaded url is still the ad page. Then I'll finish the ad page itself and check that the token call follows.